When this fragment's data reloads while the user is on the second tab, the tab bar jumps back to highlighting the first tab even though the pager still shows the second page. After a reload, the tab bar should highlight whichever page is actually displayed.

On every load, this method builds the tabs and the adapter only when `tabBar.getTabItemCount() == 0`. Then, unconditionally, it calls `selectTab(0)`. According to the existing comment, that call marks tab 0 on the tab bar without touching the pager page or `selectedIndex`. So on a reload the pager keeps its current page, since the adapter isn't recreated and the offscreen limit of 2 keeps both pages alive, but the tab bar is forced to tab 0. The highlight and the visible page then disagree.

One option is to reset the pager to page 0 as well. That would discard the user's position on every reload, which is worse. Instead I'll pass `viewPager.getCurrentItem()` to `selectTab`. On the first load that is probably 0, so behaviour there stays the same.

I'll update both comments to match. A test should reload while on page 1 and check that the tab bar highlights tab 1 and that the page doesn't change.